The session field that holds the id of the order being worked on is called `lastAddress`. Every caller treats it as an order id: it is parsed as a number, sent to server commands and used to open chat. The misleading name invites misuse and confusing comments. It should be named for what it holds, with no change in behaviour.

Right now `callPhone` in ContactPanel reads `SessionState.lastAddress`. An empty value or "0" means there is no order, and the method shows the `no_phone_in_order` toast. Otherwise it passes `Long.parseLong` of the value to `getLocationProvider().open`. The other click handlers, BaseActivity's drive and wait requests, and NavigatorFragment's online-without-order check all use the same field as an order uid. Its comments talk about an "address", which hides that. I could keep the old field as an alias next to a new one, but two public static strings would drift apart. So I rename the field itself in SessionState, including `reset()`, and in every reader. I also rename constructor parameters such as `address` and `lastAddress` in BaseActivity's request classes, and reword the comments.

This is a pure rename, so the conditions and parsing stay exactly as they are. Empty and "0" still show the toast, and a non-numeric value still makes `parseLong` throw. A test should pin this down for `callPhone`: empty and "0" produce the toast and no `open` call, and a numeric id reaches `open` as the parsed long. Anything in the project that still refers to the old name needs a look.